Two things go wrong when the user switches cache files. If a download fails for a URL that was queued under a different file, its pending entry and its share of the active downloads are never cleared, so the foreground notification keeps running. Also, the first file selection throws away statuses already held in memory, such as queued items. Both should be handled correctly.

In the cancel path of the receiver, `removePendingDownload` and `decrementActiveDownloads` only run inside the check `isCurrentCache || currentCache.isTracked(uri)`. A URI queued under another file and not tracked in the newly selected one never reaches them. The pending entry stays and the active count never drops, so the foreground notification is not stopped. The error path has the same guard, so it probably needs the same fix. I will keep the status update inside the tracked check and move the pending and decrement step out to its own check, `isCurrentCache || isPendingDownload(uri)`. That still keeps the count from being decremented twice. Also, when a DOWNLOADED result comes in for another file, the autoplay intent would fire a second time, because the updater's SAVED broadcast already sends it. So I will only fire it when `isCurrentCache` is true. The error test now reads the `ERROR_MESSAGE` extra instead of `FILE`, so I need to check what the error broadcast actually carries.

In `setCurrentFile`, when no map is registered, a fresh `AudioCacheMap` always replaces `currentCache`. On the first selection, with `selectMatching` true, I will keep the existing in-memory map as the placeholder, and build a new one only if there is none. The tests should cover both cases. For a failed download followed by a switch, the URL should be untracked, the foreground stopped and the URL no longer pending. For a fresh service, a QUEUED item should keep its status after `selectFile` and settle.